The lobby selector item only opens the lobby menu when the player right-clicks into the air. Right-clicking while looking at a block does nothing, which feels broken. It should open the same menu whenever the player right-clicks with it, at air or at a block.

Right now onLobbyklick checks that the held item's display name equals "§aLobbys §7§o(Rechtsklick)" and that the action is RIGHT_CLICK_AIR. When the player is facing a block, the event comes in as RIGHT_CLICK_BLOCK, so the handler skips the menu. The fix is to accept either right-click action. I wrap the two action tests in parentheses so the name check applies to both. Other listeners write a bare `&& … || …` chain, and copying that here would open the menu for any block click with an item in hand, whatever its name.

Those other handlers are being changed to test the held item's type on block clicks instead of the clicked block's type. This handler needs no such branch, because the display name already identifies the item. An empty hand or an item without a name still throws inside the try. Whatever catch follows probably ends the handler, but I should confirm that. One thing to look at is whether a block click could also trigger vanilla block interaction, for example opening a chest; the handler may need to cancel the event. A test should check that both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK with the named item open the "§6Lobbys" inventory, that left clicks don't, and that a different item doesn't.